Several upgrade calls from JavaScript never settle their promise, so the caller waits forever. This happens when getUpgradeInfo runs after the user cancelled an upgrade, and on most paths through clickDialogUpdate. It also happens on every clickUpgrade after the store once reported no update, because those later clicks are dropped as rapid clicks. Version comparison is also wrong when parts have different widths: "1.10.0" is not treated as newer than "1.5.3". Every call should settle with a clear result or error, and versions should compare part by part as numbers.

Several paths through this module return without settling the promise. getUpgradeInfo is the first. When MainApplication's hasCancelUpgrade is set, it logs and returns, and its own comment admits the JS side keeps waiting. After a cancellation there is nothing newer to offer, so the honest answer is "MarketNoNewApp". That string is already what the JS side receives for no update, so I resolve with it rather than inventing a new status.

clickUpgrade guards against rapid clicks with clickOnceUpgrade. It clears the flag before the check and, according to its comment, sets it back only when resolvePromise finds no newer version. The branch of the status switch that resolves "MarketNoNewApp" never restores it. After one no-update answer, every later click hits the "频繁点击升级" early return and is left hanging. I set the flag back to true in that branch right after resolving, and I adjust the comment so it no longer ties the reset to resolvePromise. The existing intent stays: once a newer version is found, later clicks are still ignored.

isNewVersion strips the dots and compares the results as integers. When the digit counts differ, it first passes the shorter one through DecimalUtil.getSquareOfNumber with the length difference. "1.10.0" becomes 1100 and "1.5.3" becomes 153. The scaling presumably brings 153 up to four digits, which then beats 1100, so a real upgrade is missed. No amount of padding the concatenated digits fixes this, because the part boundaries are already lost. So I split on dots and compare parts from the left as integers, counting a missing part as 0. The first unequal part decides. If every part is equal, the method returns false, so "1.6" and "1.6.0" count as the same version. A non-numeric part still makes Integer.valueOf throw. The callers rely on that: the Xiaomi path treats it as no new version and the Google Play path falls back. The same goes for an empty string or an empty middle part like "1..6". A trailing dot is harmless, because split drops trailing empties. With this, DecimalUtil is no longer needed here and I drop the import. Whether anything else still uses it needs a look before anyone deletes it.

clickDialogUpdate is the largest gap. When Google Play is installed it opens the store and never resolves. On the Xiaomi path, the background thread resolves only "isDownLoading". Installing a local APK and calling XiaomiUpdateAgent.arrange() both finish silently, and any exception is logged and swallowed. I resolve "intentToGooglePlay", "installFromLocal" and "downloadByXiaomi" on those paths, and reject with the exception in the catch. Rejecting from the worker thread is fine for a React Native promise. The JS side will need to accept these new strings, and that probably deserves a check in the calling code.

The module tests currently wait on side effects, such as the download request count or a started activity, because the promise never arrives. They should wait on the resolved results instead. They should assert "downloadByXiaomi" before checking that exactly one download was queued. After the second click they should see "isDownLoading", and getUpgradeInfo should also answer "isDownLoading" while the download runs. Once the APK file exists, they should see "installFromLocal" before inspecting the install intent.

Two new tests are needed. One publishes "1.10.0" and checks that getUpgradeInfo reports it as newVersionName. The other calls clickUpgrade twice against a store with no update and expects "MarketNoNewApp" both times.